The ordinary-view translate callback reaches the text-recognition listener through its own message and dismiss helpers, while the offline-model branch already talks to the service directly. The listener's surface is being tidied up, and this callback should follow. The free-quota error (code 11), the soft-remind notice (code 42) and the missing offline model must still show their alerts, and the view must still close where it does today.

Right now, when the free translation quota fails, the callback calls `listener.showMessage(11, msg)` and then `listener.dismiss()`. When the soft-remind limit is reached, it calls `listener.showMessage(42, ...)`. The missing-offline-model branch already does it another way: it calls `service.showAlert(2, ..., false)` and then `listener.dismiss()`. So one callback reaches the same alert mechanism by two routes. I want every alert to go through `listener.service.showAlert(code, msg, false)` and every close through `listener.onDismiss()`. That matches the offline branch, and it stops this class from depending on the listener's wrapper methods.

`showMessage` probably just forwards to `showAlert` with `false`, but I still need to confirm that before relying on it. The codes 11 and 42 and the message strings stay exactly as they are. The existing `listener != null` guards stay in place. I also need to find any other callers of `showMessage` and `dismiss` before the listener changes. A test should pin down three things. The service gets the alerts with codes 11 and 42 and the `false` flag. The dismissal runs after the quota error. The dismissal runs after the offline-model alert.